The onboarding welcome dialog exists, but nothing brings it up for new users, and tapping Done only closes it. It should appear on the first launch and stay away once the user has dismissed it. Its terms-of-use link should open the real terms page.

Right now the dialog fragment's Done button only calls dismiss(). Nothing records that the welcome was seen, and MainActivity never adds the dialog, so the test has to show it by hand with a stub store. To make it first-launch-only, I need a persisted marker. The fragment already receives an OnboardingStore, so I back it with a ProfileRepository over the app's preferences. That repository keeps the welcome tab and opens the terms URL. On Done the fragment stores WelcomeTab.WELCOME after dismissing. MainActivity adds the dialog only when that value is still null.

The cast of store to ProfileRepository inside the fragment is a bit blunt. It probably holds because Koin binds the single ProfileRepository as the OnboardingStore. The new module needs to be registered in the application. The test should launch the real activity, find the dialog by its tag, and confirm it is showing. It should then check that the link fires an ACTION_VIEW intent.